The inflate factory methods in our data-binding classes, including HolderLayoutTakeOutMenuTimeBinding, cast the value returned by ViewDataBinding.inflateInternal to the binding type even though the call already names that type as its type argument. The cast adds nothing and clutters the code, and IDEs and linters probably flag it. Those casts should go in every binding class, with inflation behaving the same as now.

Both inflate overloads call ViewDataBinding.<HolderLayoutTakeOutMenuTimeBinding>inflateInternal, one with the caller's root and attachToRoot and one with null and false. Each then casts the result to HolderLayoutTakeOutMenuTimeBinding. Because the method is invoked with that explicit type argument, its generic return type probably already resolves to the binding type, which makes the cast redundant. It is noise that tools warn about, not a fix for any error. I'll drop the cast and keep the explicit type argument, since that argument is what fixes the return type at the call site. Leaving the cast and dropping the type argument instead would bring back an unchecked-looking pattern. Nothing else in these methods changes: same layout resource, same root, attachToRoot and component arguments, same @NonNull and @Deprecated annotations and the same comment.

The same pattern appears in the other holder binding classes, such as HolderLayoutTakeOutMenuListItemBinding and the HolderMih* bindings, so I'll apply it in all of them for consistency. I'll leave bind untouched. What matters is that the module still compiles without new warnings and that inflating each layout returns the same binding type. A simple inflate test that checks the returned instance and its root view would pin that down.